The flow returned by `layoutChanged` leaves its lifecycle observer registered after collection ends. If the flow is cancelled while resumed, the layout listener also stays on the view. This leaks the observer, listener and captured view. Cancelling collection should clean both up.

Right now `layoutChanged` adds an anonymous `DefaultLifecycleObserver` to `owner.lifecycle`. That observer attaches the global layout listener in `onResume` and detaches it in `onPause`. The `awaitClose` block is empty, so nothing is torn down when the collector cancels. The lifecycle keeps the observer, which holds `view` and the listener. That listener calls `trySend` on a closed channel. If cancellation happens between resume and pause, the listener also stays attached to the view's tree observer.

I'll pull the observer out into a local `observer` val so it can be passed to `removeObserver` in `awaitClose`. Relying on `onPause` alone is not enough, because pause may never come before collection stops. In the same block I'll also call `removeOnGlobalLayoutListener(listener)`. If the lifecycle is paused, that listener is not attached, and removal should probably be a harmless no-op, but I still want to confirm that.

A test should cancel the collection while resumed and check two things: later layout passes no longer reach the listener, and the lifecycle no longer holds the observer.